The lookup in HumanReadableConverter compiles a SQLite statement on every call and never closes it. Under repeated use this leaks native statement resources. Each compiled statement should be released after use, whether the query returns a value, finds no row, or fails, while the returned results stay exactly the same.

Right now the lookup calls db.compileStatement with the field and table spliced in and uuid bound as the only parameter. It then calls simpleQueryForString and maps a null result to an empty string. A missing row surfaces as SQLiteDoneException, which becomes "UNKNOWN", and there is a separate SQLiteException branch. The statement object is never closed. The exception paths are no better, because control jumps straight to the catch blocks and the statement is just dropped, leaving its native handle for the garbage collector to reclaim.

I'll wrap the compiled statement in Kotlin's use block. The statement is Closeable, so this closes it on the normal path and when an exception is thrown. The value of the block stays the result of the try expression. I prefer use to an explicit finally because the statement would have to be declared outside the try to be reachable there, and that is clumsier. The existing catch clauses still receive the same exceptions. A test should confirm that a found value, a NULL value giving "", and a missing row giving "UNKNOWN" all behave as before, and that the statement is closed in each of those cases.